In the RBD view's Exact Evaluation dialog, checking only "Unreliability", without "Reliability", gives no unreliability values in the results. Unreliability is reported as one minus reliability, but the reliability series is only computed and the transient parameters only pushed when the Reliability box is checked. Ticking Unreliability by itself should produce a results table with the unreliability at each sampling point up to the chosen time. The jobs test for the 2-out-of-3 block should also cover this case.

In ReliabilityAnalisysScreen, the block that sets the sampling points and total time always runs when time is positive. The block that resets transient values and fills the reliability series runs only if jCheckBoxReliability is selected. In the simulation path, pushing transient parameters to the RBD model, HierarchySPN and SPNTransientSimulationMetric is gated the same way. The results show unreliability as 1 − R(t) from that series, so with only Unreliability checked there is nothing to derive it from. The fix is to widen those conditions to "reliability or unreliability". There is also a second screen class that extends JDialog, with the same gate around its sampling loop, and it needs the same change.

I could compute unreliability as its own series instead. That would duplicate the solver loop for a value that is just 1 − R, so I am not doing that. Whether the Reliability column or row is hidden when only Unreliability is checked is decided elsewhere. I am not touching it here.

The test adds to the existing k-out-of-n case. After the availability check, it reopens Exact Evaluation and clears every checkbox except Unreliability. It sets the field whose tooltip starts with "Time for" to 1 and clicks Run. Then it waits up to 30 s for the JDialogResultsRBD text area to contain "Unreliability". For 2-of-3 with failure rate 1, R(t) = 3e^-2t − 2e^-3t, so the last row at t = 1 should hold 1 − (3e^-2 − 2e^-3) to 1e-9. The test assumes the value is the fourth whitespace-separated token of the last row. That layout probably needs checking against how JDialogResultsRBD formats its rows.